The `initUseCase` parameter in the prototype analysis view is named `scenarioName`, but it holds the base part name and is not the scenario's name. The scenario's name comes separately from the `Scenario` argument. Readers can mistake one for the other when reading how the part title such as "Flood (Base)" is built. The parameter name should say what the value actually is, and behaviour should not change.

In `initUseCase(UseCase useCase, String scenarioName, Scenario scenario)`, the string is copied into `name` as the first part of the part title. The scenario's own name is then read from `scenario.getName()` when the scenario and its name are non-null. The comment says the title is the given name followed by the scenario name in parentheses. So calling the string `scenarioName` clashes with the value that really is the scenario name, and that invites mistakes at call sites and in later edits. I'll rename it `baseName` and update its one use.

Since it is a private method and Java binds arguments by position, callers need no change. It is still worth checking them to make sure each passes the base name and not a scenario name. Renaming `name` or restructuring the method would go beyond the goal. No test is needed beyond confirming that the title stays the same, e.g. "Flood (Base)", and that it is just the base name when there is no scenario name.